The avatar edit screen is fragile. A background image from a file leaves its input stream open after decoding. A background from a base64 string is decoded without any downsampling, so large images can exhaust memory. A failed or empty upload-token response crashes the screen when it reads the first bucket entry. Activity results can also be passed up twice. The screen should decode backgrounds economically, release file handles, and survive bad token responses.

In the file path, a `FileInputStream` is opened and handed to `BitmapFactory.decodeStream`, but nothing ever closes it. I close it right after decoding, before the null-bitmap check that can finish the screen, so every path releases the handle. The base64 path builds `buff` and decodes it straight into `options` with whatever `inSampleSize` that object already carries. I mirror the file path instead. First I run a bounds-only decode into `jeOptions`, which probably already has `inJustDecodeBounds` set and needs a check. Then I set `options.inSampleSize` from the larger ratio of `outWidth` to `screenWitdh` and `outHeight` to `screenHeight`. For images smaller than the screen this yields 0, which the decoder probably treats as 1.

In the token callback, `response.isSuccessful()` alone does not stop `body()` from being null, or `getData()` from being null or empty, before `get(0)` runs. I read the body once and require all of these before using the first `BucketData`. Bad responses then take the existing failure branch instead of throwing. In `onActivityResult`, the else branch forwards to `super.onActivityResult`. I drop it, but first I need to confirm that super is already invoked earlier in the method, so results are not dispatched twice and not lost either. Tests should cover a large base64 image decoding with a sample size above 1, a token response with a null body or empty data list not crashing, and request code 10086 still posting `InstallPermissionResult`.